In the LauncherPresenter constructor, the RubberBandLayoutHost parameter is named `flow`, the same as the `this.flow` field, even though it is stored in `dataSource`. Readers easily confuse the parameter with the field. The parameter and its comment should reflect what it is, with no change in behaviour.

The constructor takes a RubberBandLayoutHost called `flow` and assigns it to `this.dataSource`. A few lines later it casts that same parameter to DataFlowSource and calls `createFlow(1, FlowMode.DEFAULT)` to fill the separate `this.flow` field. Because the parameter and the field share a name, `((DataFlowSource) flow)` reads as though it might touch the field, and the ClassCastException comment talks about "the flow argument" when it means the host object. I rename the parameter to `dataSource` to match the field it fills. I update the assignment, the cast and the comment to use the new name.

This is only a source-level rename. The assignment order, the cast, the `createFlow` arguments and the `CoroutineHelper.launch(scope, null, block, 3)` call all stay the same. Java callers pass arguments by position, so call sites do not need to change. A test should check that `dataSource` keeps the passed host and that `flow` still comes from `createFlow`. It should also check that a host that is not a DataFlowSource still throws ClassCastException.